Tapping an in-page link in a web page that asks the app to go to the library opens the main screen on the wrong tab instead of the library tab. Such links should land users on the library tab, which is what the web content promises.

The deep-link router handles the "library" page value by calling MainActivityEReader.start(context, 1). Index 1 also appears to be used by the branch just above, which passes an emailRecordId, so the library link probably lands on that other tab. The library appears to sit at index 0 of the main ViewPager. The fix is to pass 0 in the library branch. I keep the change to that one argument rather than adding named tab constants, because the other branches also pass raw indices and a wider cleanup would be a separate job.

The main activity is already running, so the new intent reaches it through newIntent and not through a fresh create. The test should cover that path. It starts as a guest, opens the rewards bonus web page, and navigates to ereader://app/goToNative?page=library. It then feeds the started intent to the existing MainActivityEReader, idles, and asserts that the fg_container ViewPager's current item is 0.